Call sites that show toasts and look up localized text use a mix of names for the same things. The toast manager is reached through an overloaded `show` in some places, `showMessage` in others, and a plain `update` every frame. Resource strings are fetched with `getString`, `localize`, `get`, or through a separate strings accessor, and `Strings` is imported from several packages. This makes the game screen and menus hard to read and easy to get wrong. I want each kind of toast and each string lookup to have one clear, consistent entry point everywhere, with no change in what the player sees.

In the game screen the toast manager is used in three different ways, all through `show`. The level label on reset, PAGE_UP and PAGE_DOWN passes the text from `LevelCatalog.getLabel(board.getBook(), board.getLevel())` with a 5f duration and more arguments. The autoperf notice is only text and 1.5f. The "press exclusively" prompt, shown when `screen == 1` and `lastPromptTime + 935f` is below the elapsed time, passes 7f, 1060f and 745f. Which overload runs depends on the argument count and types. The per-frame `update(delta)` call sits next to these. String lookup is just as mixed: `getString("autoperf")` here, while other files use `localize`, `getStrings().get`, or `strings.get`.

I am choosing distinct method names over keeping one overloaded `show`. The call sites really do different things. A positioned label becomes `addLabel`, a plain timed message becomes `showText` (the minigame listeners' `showMessage` also becomes this), and the multi-line credits become `showLinesAt`. The per-frame call becomes `handleTouch(delta)`. I must make sure it still does the timing work `update` did, so toasts still expire. For strings, everything goes through `getResources().get(key)`, and `Strings` comes from the localization package.

This touches the minigame listeners, menu builders, level slots, the credits task and the menus. Any callers I have not reached will stop compiling, and that is the check I want. Arguments stay the same at every call site, so durations and positions stay as they are. A test should confirm a few things. The level label still appears with a 5f duration after PAGE_UP and PAGE_DOWN. The autoperf text still shows for 1.5f. The prompt still appears at 1060, 745 for 7f under the same timing condition. Missing keys should still behave as before where callers rely on that, for example the "null" text in the unlock-chapter message.